Picking a photo that has no local file, such as one kept online, or a file that is not a picture, crashes the app. So does a camera that returns without writing a picture. All of these should show the usual "Error: Unable to load/take a picture…" message and leave no picture loaded.

Some processing bugs also need fixing:
- A picture exactly the size of the paper art crashes on the no-paper sketch.
- The posterize check only catches pictures that are one solid level.
- Intensity range detection can miss the minimum.
- Combined images overlap.
- Saved and loaded files are never closed.

Today `onActivityResult` decodes the camera or gallery picture, catches any exception with a toast, and then carries straight on into the rotation check. That check and everything after it assume `bmp` is not null. Two cases break this assumption. When the gallery returns an entry with no `DATA` path (a photo kept online), `picturePath` is null and decoding cannot work. When the file exists but is not an image, or the camera wrote nothing, `BitmapFactory` returns null without throwing. I want each of these to show the same message as the existing `resultCode != RESULT_CANCELED` branch and then return, so `pictureLoaded` stays false. Since the text now appears in several places, I'll hold it in one `loadError` field and have the old branch use it too. As a second guard, `BitmapFitsScreenSize` should pass a null through rather than measuring it.

The posterization loop is meant to reject a pass when one level covers more than 95% of the picture. But `count / (w*h)` is long division, so it is 0 unless `count` equals the whole pixel count. In practice only a completely uniform result is rejected. Casting to double makes the 0.95 threshold mean what the comments say, and the comments should be reworded to match. The intensity scan next to it uses `else if` for the minimum. A pixel that raises the maximum is therefore never tested against the minimum, and an ascending run of values can leave `minIntensity` too high. Two independent checks fix that.

`combineImages` draws the second bitmap at half the first one's height, so the two overlap. It should start at `c.getHeight()`.

The crash at paper-art size comes from the sketch and paper resizing. The code wraps `getResizedBitmap(decodeResource(...))` in `Bitmap.createBitmap(src)`, probably expecting a fresh copy. When the target size equals the drawable's size, the resize probably hands back the decoded drawable itself, which is immutable. `createBitmap` then probably returns that same immutable object, and the Canvas drawn onto it afterwards fails. Calling `.copy(Bitmap.Config.ARGB_8888, true)` always gives a mutable bitmap, whatever size it is. I'll apply this to both `resizedSketch` and `outputPic` and leave a short comment on why the copy is there.

The internal save and load open streams and never close them. On save, I'll close `fos` after `compress`. On load, I'll keep the `FileInputStream` in a local, decode, then close it. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The toast behaviour stays as it is. Closing inside the try still leaks a stream if `compress` throws, but it covers the normal path.

Tests should pin down the following:
- A gallery entry whose path is null toasts the load error and leaves `pictureLoaded` false.
- A ".jpg" file containing plain text does the same.
- A camera result with no data does the same.
- A picture exactly the size of `paper_0_0`, sketched on no paper, comes out at that size instead of crashing.

The test content provider's cursor has to allow a null path for the online-photo case. The camera case needs the camera feature enabled so its button works.